On the comment-reward screen, once a submission has been marked "审核中" (under review) or "审核通过"-style pending status, the get-reward button turns grey and its icon changes. If the status later becomes 3 ("审核不通过", rejected), only the label changes, so after a refresh the button still looks greyed out and disabled even though the user is allowed to tap it and resubmit. The rejected state should show the normal clickable styling and original icon. Separately, tapping the button before the reward status has loaded should not crash the screen.

The status-handling switch for rewardIndex sets both the button background and the icon for statuses 1 and 2: a grey EEEEEE-to-CCCCCC gradient and the c_reward_r mipmap. Case 3 only calls setText("审核不通过") and breaks. Because these views are reused across refreshes, a record that moves from pending to rejected keeps the grey background and swapped icon. The existing comment even says so, which confirms this is the cause. Meanwhile the click handler already treats status 3 as actionable, since it only blocks statuses 1 and 2, so the visual state and the behaviour disagree.

For the fix, case 3 should explicitly restore the active look. For the background, I'll rebuild the same gradient style with MyShape.setGradient using main_color_start and main_color_end, radius 24, angle 270. That probably matches how the active button is drawn elsewhere, but I still need to check that it matches the initial styling. For the icon, I'd rather not hardcode a resource id I'm unsure of. Instead I'll capture whatever drawable the ImageView has right after findViewById in the init method and keep it in a field, then reapply it with setImageDrawable. This keeps the layout as the single source of truth for the default icon. The captured Drawable object is the one the view held originally, and setImageResource for other statuses replaces it without mutating it, so reapplying it later should be fine. The field has to be assigned before any status update runs. Since it is taken in the view-binding method, that ordering needs a quick confirmation. I'll also update the stale comment.

The click handler dereferences rewardIndex unconditionally when the get-reward view is tapped. If the user taps before the network call fills rewardIndex, that is a NullPointerException. I'll add a rewardIndex != null guard so the tap is simply ignored until data arrives. Ignoring the tap, rather than opening the post screen, seems right because we don't yet know the status.

To test, load a record with status 1 and then refresh to status 3. The button should show the main-color gradient and the original icon, and tapping it should open CommentRewardPostActivity. Status 1 and 2 should still grey out the button. A tap with rewardIndex still null should do nothing and must not crash.